When the child-edit screen opens with an existing child's data, the sex radio buttons don't show the stored value: only the internal sex value and clickability are set. The matching radio button should appear checked, so users see the child's current sex before editing.

The population code fills the name and birth-date fields from chileBean. It then branches on chileBean.sex. If the value is "女", it sets sex to "女" and makes iv_women clickable. Any other value, null included, sets sex to "男" and makes iv_man clickable. Neither radio button is ever checked. So the screen can show no selection, or a stale one, while the sex field already holds a value. The comment says outright that the checked button is left alone. That is the gap to close.

The fix is to call setChecked(true) on the matching button inside each branch and update the comment. Putting it in the same branch keeps the displayed state and the sex field from drifting apart. If iv_man and iv_women sit in a RadioGroup, checking one should uncheck the other, but that still needs a look. A test should load a bean with "女", one with "男", and one with null, and assert both the checked button and sex.